The test suite only covers third-party paths where the QQ, WeChat or Weibo app is missing, so it just checks the "请先安装…应用" toasts. Binding QQ from the profile screen should be tested as working: it succeeds and the QQ openid is stored on the account. Then the success path has real coverage.

Today the test bindQqWithoutAppAndUnbindWechat logs in a user who has a weixin openid. It opens the avatar screen, taps btn_bind_qq, and expects the "请先安装QQ应用" toast. That is all it covers for QQ binding: the early bail-out when the app is absent. The success path is never run. Other suites are moving the same way. Login and live and video sharing now expect the third-party flow to complete ("分享成功", a bound weixin openid, and so on) instead of the not-installed toasts. So the QQ bind should also go through the full flow in the test environment.

I'm renaming the test to bindQqAndUnbindWechat. After tapping btn_bind_qq I give it 800 ms of idle time, since the stubbed QQ authorization plus the server round trip probably needs more time than the toast check did. The test then asserts two things: the latest toast reads "绑定成功", and the stub server's user openids now contain a "qq" key. The toast alone doesn't prove the server stored anything. The WeChat unbind part that follows stays as it is. The existing weixin openid still has to be present there so button_ok can unbind it.